Several activities cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. They also cast codec list entries to `String` and import `AdView` only for a cast. The IDE and lint flag these as redundant casts and unused imports. That noise hides real warnings and makes the screens harder to read. I want these activities cleaned up so they carry no redundant casts or needless imports, and so the screens, ads, spinners and seek bars behave exactly as they do now.

In `ConvertActivity`, every view lookup assigned to a field or local is written as an explicit cast, such as `(TextView) findViewById(R.id.video_info)` and `(Spinner) findViewById(R.id.spinner_codec)`. The banner call is written as `AppUtils.showBannerAd((AdView) findViewById(R.id.adView), this)`. The `com.google.android.gms.ads.AdView` import exists only to support that one cast. The codec spinner listeners assign `(String) models.get(selectedIndex).getvCodecs().get(position)`, and the audio listener does the same with `getaCodecs()`.

These casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project builds against. It returns whatever `View` subtype the assignment target asks for, so the compiler already infers the type from the field or local variable. For the codec lists, dropping the cast assumes `getvCodecs()` and `getaCodecs()` return a typed `List<String>`. I still need to confirm that in the model class. If either returns a raw `List`, removing the cast would not compile.

The banner call needs the most care. Without the cast, the compiler infers the type argument from `showBannerAd`'s parameter type. That works only if `AppUtils.showBannerAd` has a single signature taking an `AdView`, or at least one with no competing overload. I need to check `AppUtils` before relying on this. Once the cast goes, the `AdView` import is unused in this file and should go too.

I am choosing the smallest behaviour-neutral edit: delete the casts and the dead import. The alternatives the code invites, such as moving to view binding or a binding library, would touch layouts and build configuration. That is well beyond a warning cleanup. There is also no runtime difference. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched ID still fails with a `ClassCastException` just as the explicit cast would. The `findViewById(R.id.thumb_click).setOnClickListener(...)` chain has no target type, so it resolves to `View`, which already has `setOnClickListener`.

The same treatment belongs in the sibling screens so the codebase is consistent. That covers `CompressActivity`, `SlowMotionActivity` and `ResolutionSelectorDialog`, along with any others carrying the same pattern. In `SlowMotionActivity`, the `AdView` import and cast go the same way. Its `SlowMotionActivity.this.` qualifiers on `getApplicationContext`, `startActivityForResult` and `finish` inside anonymous classes are also unnecessary and can be dropped. While in `CompressActivity`, I can remove the `_Resolution` local in the request-400 branch, since nothing else in that branch reads it.

Verification is mostly at compile time. The build should succeed, and the IDE or lint should report no redundant casts or unused imports in these files. At runtime, a quick check should confirm the following:
- Each affected screen inflates without a `ClassCastException`.
- The AdMob and AppLovin banners still attach.
- Choosing video and audio codecs still sets `cVideoCodec` and `cAudioCodec` to the selected strings.
- Moving the seek bar below 25 still clamps `seekProgress` to 25 and updates the `uniq_401` label.